Search result tabs take their titles from a helper in a billing library's internal package, and the result's kind is read through a field name that no longer fits. The titles should come from the app's own localized strings, matching the section titles shown elsewhere.

Today the tab list in SearchBaseFragment maps each search result to a title and a ResultType. It calls zzcj.zzs on the result's type, or falls back to an empty string and ResultType.ANY. That helper lives in a billing package, so the search screen depends on an unclear internal class just to name content. The result's field is also moving from type to kind, so the same line must read kind for both the title and the tab's type. I mean to use an app-level namer that maps each ResultType to a key in Strings. ANY maps to "catalog_all", which matches the "all" tab, and words and expressions get their list names. I prefer that to keeping a local when-block in the fragment, because SearchPrimaryListFragment needs the same names for its section headers.

The null case should stay as it is: an empty title with ANY as the tab type. The serializer and ContentBlock also stop calling zzcj.zzb and start using a content-type lookup, and they read kind. The ContentBlock switch then uses the ResultType constants. A test should pin down that every ResultType gets a non-empty localized title. It should also check that a result with a null kind still makes an empty-titled ANY tab, and that the leading "all" tab appears only in PRIMARY mode.